Names in the profile UI code mislead readers. The field for a profile's tunnel mode is called `protocolVersion`, even though it holds a mode with a display name. The shared icon content for the share button is called `shareButton`, not `shareIcon` like the edit and delete icons beside it. Rename these so the code reads accurately and stays easy to maintain.

In the profile card, the chip row shows the profile's mode through `profile.protocolVersion.displayName`, next to an "MTU " chip. The action row passes `SettingKeys.shareButton` as the share `IconButton`'s content, between `editContent` and `SettingKeys.deleteIcon`. The profile field and its type are being renamed elsewhere to `protocolMode` and `ProtocolMode`. The shared `ActionContent` instances are also getting clearer names, and kind 6 becomes `shareIcon`. So this card has to read `profile.protocolMode.displayName` and use `SettingKeys.shareIcon`, or it stops compiling. Nothing about behaviour changes: the same chip text and the same icon instance are used.

The same field rename reaches `ProfileCardItem`'s detail row and the editor state in `AppScreens`. Other readers of the old field names probably exist and need a search. `SettingKeys` presumably re-exports the renamed constants, which still needs checking. A compile is the main check. A UI snapshot test can confirm that the mode chip text and the share icon look the same as before.